The alliance list holders still reach into the info objects through Java-style getters such as getExpired() and getOrgId(). The wider module is moving to Kotlin property access, so these call sites should read the properties directly. Behaviour must stay the same, and the module must compile against the updated model classes.

AllianceInfoHolder binds an alliance info object. It reads forbid, beKicked and expired for the warning layout. On click, it opens the org profile when kicked, shows a single-button dialog when forbidden, and otherwise opens the main screen with animation. The expired flag and the org id are read through getExpired() and getOrgId(). The sibling holders and adapters in this module are being switched to property syntax (expired, orgId, typeValue, applyType), so I am doing the same here for consistency. If the model classes stop exposing those getters to Kotlin under those names, these calls would stop compiling, though I still need to check that.

I am leaving isForbid() and isBeKicked() alone, as AllianceGroupsHolder does too. Their property form is unclear, and changing them is outside this pass. The branch order stays as it is: kick first, then forbid, then the default path. That keeps a kicked and forbidden alliance routing to the org profile. A test should confirm that each of the three click paths still receives the same orgId as before and that the warning flags are unchanged.